The light gray and cyan stained glass wall items are registered under each other's names. The item registered as "cyan_stained_glass_wall" places the light gray wall, and "light_gray_stained_glass_wall" places the cyan wall. So giving yourself or crafting one colour yields the block of the other, and the items probably pick up the wrong names and models too. Each item should be registered under its own colour's name and place its own wall.

Right now `LIGHT_GRAY_STAINED_GLASS_WALL_ITEM` calls `WALLS.register("cyan_stained_glass_wall", ...)` with `WallInit.LIGHT_GRAY_STAINED_GLASS_WALL`. Its properties carry a `cyan_stained_glass_wall` id. `CYAN_STAINED_GLASS_WALL_ITEM` is the mirror case: it is registered as `light_gray_stained_glass_wall` around `WallInit.CYAN_STAINED_GLASS_WALL`. The block references match their field names, but both the registry name and the `setId` string were swapped. Inside each entry the two names agree, so registration raises no mismatch error. The mistake is just a swapped pair of strings. I could keep the registry names and swap the block references instead, but then the field names would lie about what they hold, and other code that references these fields by colour would still get the wrong block. Fixing the strings keeps field, registry name, id and block all on one colour. I'll also put light gray before cyan so the order matches the neighbouring entries. Gray comes just before.

The fix changes which registry name maps to which block. Any item-to-block lookups elsewhere, such as recipes, tags, item models, lang entries or a creative tab built from these fields, still need a look, in case something was written to work around the swap. A test should check, for both colours, that the registered item's name matches its block's name and that its `setId` key matches the registry name. That check would probably be worth running across every entry in `WALLS`.